The intro screen has two problems. It freezes the UI for a second after the logo animation, because it waits on the main thread before opening the splash screen. When the intro is recreated, for example on rotation, a second background-music player starts and the first one is never released, so two tracks can play at once. The intro should stay responsive, and only one player should exist.

Right now onCreate assigns a fresh MediaPlayer from R.raw.g_backm to the static AirvApp.mp without checking for one left by an earlier instance. A configuration change recreates the activity, so the old looping player keeps running and leaks. I release any existing mp before creating the new one. Because the field is static, the same check also covers any other path that recreates the intro. In onAnimationEnd, the code calls Thread.sleep(1000) on the UI thread before starting Splash and finishing. That blocks drawing and input, and the InterruptedException handling is only noise. I'll post a Runnable on the logo view with postDelayed after 1000 ms instead, keeping the same startActivity and finish behaviour. The static player is still left alone there, so the music carries on into Splash.

In the tests, the intro timing test has to advance past the posted second, so frames goes up to 1900. It should still check that Splash opens, that the intro is finishing and that mp is playing. A new test should rotate the intro through a configuration change and assert that the first player reaches the END state while the new mp plays.